The age gate dialog's two clickable buttons build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate, so the build now shows deprecation warnings. The dialog should use the current ripple API and look and behave exactly as before.

Both clickable boxes in `AgeGateDialogContent` pass an explicit `interactionSource` and an indication from `rememberRipple(bounded = true, color = white_pressed)`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. `ripple` returns a node-based `IndicationNodeFactory` that is stable without being remembered, so it can go straight into `clickable(indication = ...)`. It takes the same `bounded` and `color` arguments, so the press effect should look the same. I'll replace the import and both call sites and keep the arguments as they are.

I could drop the explicit indication and rely on the theme's default ripple, but that would lose the custom `white_pressed` color, so I keep it explicit. `ripple` probably needs a newer Compose Material version, and the dependency or BOM bump likely sits in the build files and still needs checking. If a screenshot or UI test covers the dialog, it should confirm both buttons still show the bounded white ripple and still respond to taps.